The per-network ad tests have grown scenarios that are not about the network itself: a Mintegral splash on a hand-built position, a Facebook unit failing over to AdMob, a cached rewarded video shown without another request, and a Mintegral campaign rendered by the native renderers. Each network's test should cover only the formats its positions serve. Cross-network and request-level behaviour should be pinned once, where the shipped configuration is exercised, so the suites don't duplicate or drift.

Today `MintegralAdTest` has `splashShowsOverTheActivityAndIsDismissed`. It starts position 1003 with a hand-configured "mtg_splash", calls `AdManager.showRewardAd` with an `AdListener2`, and expects "shown mtg-1003", then "closed mtg-1003" after `AdsTesting.idle(5)`. That checks the splash on a made-up position rather than the shipped splash waterfall, where Mintegral comes first. I want the splash covered in `RequestManagerTest` against the real waterfall. So I'm removing the test here and updating the class comment to list only rewarded video, banner and native, with a pointer to where the splash lives. Once the test is gone, `AdFailure`, `AdListener2`, `ArrayList` and `List` are unused, so those imports go.

The same reasoning applies to the related removals. `aFailingUnitFallsToTheNextNetwork` in the Facebook tests is about waterfall fallback, not Facebook. The cached-video test in `RewardedVideoAdTest` is about load-then-show caching. The Mintegral campaign rendering test sits in `NativeRenderersTest`, not in the Mintegral suite. Their now-unused imports go too, but `AdFailure` is still used in the native renderer tests and stays. I still need to confirm that fallback, caching and Mintegral campaign rendering each keep coverage somewhere, probably in the request-level tests. The replacement splash test should assert that it shows over the activity and then closes after the timed idle.